In the service report test class, six tests sit at the bottom, in the middle of the step helpers, after the "// ---- steps ----" marker. The file reads as if those helpers end partway and tests start again, so tests are easy to miss and helpers are hard to scan. One of these tests also walks step by step from the chosen cause to the spares, even though a helper already does exactly that. I want every test grouped above the helpers, that walk shortened to the shared helper, and the stray blank line in the imports removed. Test behaviour must stay the same.

The class has two parts. Tests come first. Then, after the "// ---- steps ----" comment, come the helpers: toSpares, next, back, photo, until and the rest. Six tests break that pattern. They sit between the lambda-based waiting helper that returns done.getAsBoolean() and the "Goes back one step." helper. They cover rotating with the camera open, the permission-granted picker, photos added after going back, failed uploads holding the step, removing an expense photo in the preview, and root causes failing after the step was left. Anyone reading the helpers hits these tests halfway through, and anyone looking for tests may stop at the marker.

The fix is mostly a move. I put the six tests, all but one unchanged, right after the last test above the marker, the one that checks the spare string "4,5,6,4", and before the steps section. Their bodies stay as they are, including the Thread.sleep(500) in rootCausesThatFailAfterTheStepWasLeftAreLetGo and the controller recreation through ReflectionHelpers.getField in the rotation test. Moving methods inside a Java class does not change how JUnit finds or runs them. Each test builds its own state through open(...), so their order in the file does not matter.

There is one real edit. expensePhotoRemovedInThePreviewIsNotSaved reaches the spares screen with four explicit next calls on custom_action_next: assembly, then action, then remark, then spares. The file already has toSpares, documented as going from the chosen cause to the spares and leaving the steps between as they are. That is what those four calls do, so I call toSpares instead. The test then carries on from the spares screen as before, with btn_next to expenses. Before I rely on it, I need to check that toSpares starts from the cause screen and ends on Fragment_Complaint_spares with the same waiting behaviour. If it asserts each fragment along the way, it checks at least as much as the old calls. I keep photoUploadThatFailsKeepsTheStepUntilItGoesThrough as it is. It stops partway to take a photo and force an unreachable upload, so the helper does not fit it.

I also drop the extra blank line between the java.util.function.BooleanSupplier import and the static imports. It is cosmetic and sits in the same file, so it costs nothing to clean up now.

Other things to keep right: the imports these tests use, such as ActivityController, ReflectionHelpers, AlertDialog, Dialog, ShadowDialog, Intent, Complain_processing and the permission statics, stay used, so no import becomes unused. The helper just before the moved block must still close properly with its brace once the tests after it are gone. The "Goes back one step." helper should then follow directly.

No new test is needed, because behaviour should not change. The check is that the whole class still compiles and the same set of tests still runs and passes. The one to watch most is expensePhotoRemovedInThePreviewIsNotSaved. It must still reach Fragment_Complaint_expenses and still save an empty Fare_Expanses_image after the photo is removed in the preview.